Closing the quota dialog on the add-booking screen never delivers the dialog's result. For example, dismissing the expired-offer dialog should lead on to the rate list, but nothing happens. The dialog should close and its tag should still be acted on.

Right now the click handler first sets `quotaDialog` to null through `mutableStateFlow.update`, and only then reads `stateFlow.value.quotaDialog?.tag`. The state flow update takes effect at once, so the read probably always sees null. The `let` block then never runs, and `applyQuotaDialogResult` is never launched. The comment in the handler describes what is meant to happen, but the steps run in the wrong order. The fix is to capture the tag into a local before clearing the dialog, then close the dialog, then launch the result handling with that saved tag. I am keeping the close step before the launch so the dialog disappears right away, whatever the result handling does.

The view model is also moving to a `state` property and to block classes in place of member functions. So this handler has to call the new quota-dialog-result block with the view model and the tag, the same way the submit handler now calls its blocks. If the dialog had no tag, it should just close and nothing should be launched. A test should show two things. First, clicking a dialog tagged with `AddBookingViewModel.lock` clears `quotaDialog` and emits that tag. Second, an untagged dialog only closes.